The protobuf message classes in com.baidu.entity.pb are hard to read and maintain. SpecialStyle, Liveentry, LineStyle, Harmonyos and the other message classes extend a base type and parse from an input type whose names, b3.c_2 and b3.b_2, say nothing about what they are. Their sizing, writing and reading code calls helpers through one- or two-letter names. The classes should use the protobuf micro runtime's own base message and input stream types, and call the runtime helpers by their descriptive names. Parsing and serialization behaviour must stay exactly the same.

SpecialStyle currently extends c_2, and its parseFrom and mergeFrom take a b_2. It already imports CodedOutputStreamMicro and InvalidProtocolBufferMicroException from com.google.protobuf.micro, so only the output side uses readable runtime names. In getSerializedSize, fields 2 to 6 are sized with CodedOutputStreamMicro.x and the userDefined string in field 7 with J. writeTo uses v0 and N0. mergeFrom reads tags with H, the string with G and nested messages with u. None of these names tells a reader which wire operation is happening.

The plan is to point each class at MessageMicro and CodedInputStreamMicro from the same micro package, and to replace every short call with the method it stands for. I match each call by how it is used, not by its letters. In SpecialStyle, x on a nested message becomes computeMessageSize and J on a string becomes computeStringSize. v0 becomes writeMessage and N0 becomes writeString. H becomes readTag, G becomes readString and u becomes readMessage. The other message classes need the same care. In Liveentry.Data, b becomes computeBoolSize, Z becomes writeBool and k becomes readBool. In LineStyle, M becomes computeUInt32Size, p becomes computeFloatSize and t becomes computeInt32Size. J has to mean string size in every class where it appears, and I will confirm that in each one rather than assume it.

I could instead leave c_2 and b_2 in place and put thin readable wrappers around them. I prefer not to. It would keep two names for the same thing and spread the confusion into every message class. The output side already uses the runtime type directly, so moving the input side and the base class to match makes the files consistent.

The base class and the input type have to change together in every file. mergeFrom carries @Override, so its parameter type must match the base class signature. If a file is half converted, it will not compile. For that reason I will convert Liveentry and its nested Data, LineStyle, Harmonyos and DetailImages, and the remaining message classes, in one pass. I still need to check that CodedOutputStreamMicro and CodedInputStreamMicro really expose these descriptive methods with the same signatures. I also need to check whether anything outside these classes still refers to the b3 types.

Behaviour must not move. SpecialStyle keeps its tag layout of field<<3 | 2, so 18 is point and 58 is userDefined. A tag of 0 still returns this. A tag for field 1, or any other unknown tag, still goes to parseUnknownField, and a false result still returns this. A repeated nested tag still replaces the stored instance, so only the last occurrence is kept. Only fields whose has-flag is set are sized and written, in the same order in getSerializedSize and writeTo. cachedSize is still filled at the end of getSerializedSize.

Tests should round-trip a SpecialStyle with every field set. They should check that the bytes written match getSerializedSize in length and that parsing them back gives equal values. They should parse input that contains a field-1 tag and confirm the known fields still come through. They should feed two point entries and check that the last one wins. For Liveentry.Data, a set false isDisplay should still serialize to two bytes and read back as set. The same round-trip check, run across the other converted classes, would catch any helper that got mapped to the wrong method.